The reader's pixel and screen helpers are scattered: some code calls a top-level `dpToPx` in `app.utils`, some goes through `common.AppUtils`. We want one shared helper object, `UiHelper`, for these utilities. The header snap helper should also compile against `CenteredSnapHelper`'s current `findSnapView` signature.

`HeaderSnapHelper` gets `maxOffsetY` from the top-level `dpToPx(50f)`. Other reader classes, such as `ScrollListener` and `TtsStateAction`, reach the same kind of helper through `AppUtils`. Two entry points for one conversion is the clutter we want gone. I'll switch the import to `app.utils.UiHelper` and call `UiHelper.dpToPx(50f)`, keeping 50 dp as the value.

The second issue is the override. `findSnapView` takes a non-null `RecyclerView.LayoutManager`, but the base snap helper's method apparently takes a nullable one. So the override must take `LayoutManager?` to override it at all, which I should confirm in `CenteredSnapHelper`. The body already passes `layoutManager` straight to `super` and returns null when there is no snap view, so the nullable parameter needs no extra guard here. Still, I should check that nothing later in the method dereferences it.

The rest of the snap logic, which limits targets to the audio and no-image text boxes, stays as it is. Other callers still using the old helper need the same migration.

A test should confirm:
- the snap threshold still equals 50 dp;
- a null layout manager yields null rather than a crash.